The SelvaTec add-payment-method screen relies on members with short, unclear names that don't match the library interfaces it implements or uses. The binding inflater and the small callbacks override `g` and `a` rather than the `invoke` methods those function interfaces declare. The view model's lazy holder and the error dialog builder also go through unclear helpers. The screen should be written against the real Kotlin and Material Components APIs. Behaviour must stay the same: the view model is created lazily, and an error shows a message dialog whose OK button dismisses it.

Right now the fragment's binding inflater is a `Function3` that overrides a method named `g`. The view-model initializer and a completion callback override `a`. None of these is the method that `Function3` or `Function0` declares, so the `@Override` annotations only make sense against some unclear intermediate type. The view-model lazy is built with `sy.m_2.a(...)`. The error dialog is built with `new v9.b_2(context).i(...).j(...).x()`. Neither name tells a reader what it is. The `delegates` array is also typed `KProperty<Object>[]`, while `Reflection.property1` hands back a property of some other type parameter.

The fix is to target the public APIs directly. The three-argument bridge becomes `invoke(Object, Object, Object)` and still casts to `LayoutInflater`, `ViewGroup` and `Boolean` before calling the typed `invoke`. The two zero-argument callbacks become `invoke()`. The lazy holder becomes `kotlin.LazyKt.lazy`, which keeps the `ViewModelProvider` lookup deferred until first access. The dialog uses `MaterialAlertDialogBuilder`: `i` maps to `setMessage`, `j` to `setNegativeButton`, and `x` to `show`. I'm changing the array to `KProperty<?>[]` so its element type no longer claims `Object`. I'm not adding any wrapper of my own around the dialog, because sibling payment screens are moving to the same builder calls and a shared helper would only bring back an unclear layer.

Some edge cases need to hold. The dialog must still be skipped when the fragment has no context, and the existing null check stays. The OK button must still use `ResourceIds.dialogOk` with `DismissClickListener`. Choosing negative versus positive button matters for where it appears, so I'm keeping the mapping exact. The completion callback must still call `complete()` and return `Unit.INSTANCE`. The other direct uses of the same unclear builder and lazy helper should get the same treatment. I'll search the project for `v9.b_2` and `sy.m_2` to find them.

Tests should check three things. The inflater, called through the `Function3` interface, produces the binding. The view model is resolved only on first access, and it is the same instance each time. An emitted error shows a dialog with the resolved message and a dismissing OK button, and no dialog appears when the context is null.